The generated routine classes signal "label ran to its end, carry on" and "exit" with bare -1 and -3 literals. That applies to the return values, the _Sys_ReturnTo assignments, the checks after each gosub, and the subroutine state set when checkCallStack fails. These magic numbers are hard to read and easy to get wrong. The classes should use the runtime's named label codes so the intent is explicit and consistent across the CDP routines.

Today main() in this class calls lbl_Process() and returns its result unless it equals -1. Every label path ends by setting _Sys_ReturnTo to -1 and returning -1. When checkCallStack throws, the dispatch catch block calls session.setStateSubroutine(-3). The jRunTime base probably already has named constants for these codes, since a sibling class assigns LABEL_EXIT to its label variable. The literals only duplicate those constants, and a reader has to know the convention to see that -1 means "fell through to the end". I will replace the -1 sentinels with LABEL_NULL and the -3 passed to setStateSubroutine with LABEL_EXIT. I will not define new local constants, because the base class is where the runtime interprets these codes.

The same substitution has to be made in the sibling CDP classes: REQUEST_TYPE_VALIDATE, PARAMETER_ID, REQUEST_CAPTURE_AUTHORISE, REQUEST_CAPTURE_FIELDS, PDD_SEARCH_RESULTS_ID, and others. This pass leaves the local pSwitch and vError assignments of -3 untouched. Behaviour should stay identical only if LABEL_NULL really is -1 and LABEL_EXIT really is -3 in jRunTime, so I still need to check their definitions. A test should confirm that main() still runs to completion and returns the fall-through code. It should also confirm that a checkCallStack failure still records the exit state on the session.